Toggling a calendar reminder in the Olympics schedule subpage depends on an unchecked cast of the adapter item to a mutable calendar event. If the adapter ever holds some other item type, this fails at runtime. The calendar toggle should be type-checked by the compiler and need no cast.

Right now onCalendarIconChecked takes the item at the given position from adapter.getItem and casts it with "as MutableCalendarEvent" before passing it to calendarDelegate.toggleCalendarEvent. The cast exists only because the types of the adapter and the delegate do not line up. Any mismatch shows up at runtime as a ClassCastException instead of at compile time. The same fragment also uses a ListDelegate from the ads module, so the list probably holds mixed content, which makes that unchecked cast riskier.

I'd rather fix the types than keep the cast or add an "is" check that silently ignores other items. That means the adapter's item type, or the parameter type of toggleCalendarEvent, has to change so the getItem result is accepted directly. Those other declarations still need a look and an update. Once the cast is gone, the MutableCalendarEvent import becomes unused and can go. A test should check that tapping the calendar icon on a schedule item toggles that exact event.